On the self/profile page, the field bound to the `comment_num` view is called `commentRewardNum`. It only ever displays the comment count ("评论 …"), so the name misleads readers into thinking it holds a reward value. Rename it to match what it shows.

In `SelfPageActivity`, the TextView bound to `R.id.comment_num` is named `commentRewardNum`. The only place it is written is the user-info callback, which sets it to "评论 " plus `info.getComment_num()`, or "0" when that is empty. Nothing about a reward is involved. Its sibling `likeNum`, bound to `R.id.like_num`, is named plainly after its view id. The mismatch is just a leftover naming issue. I'll rename the field to `commentNum` so it lines up with the view id and with `likeNum`.

This is a pure rename, so behavior must not change. The ButterKnife binding class `SelfPageActivity_ViewBinding` refers to the field by name. It has to be updated in two places: the `findRequiredViewAsType` assignment, including its "field '…'" description string, and the nulling in `unbind`. Otherwise it won't compile. I'll also search the project for any other use of `commentRewardNum`. No new test is needed. A build, plus checking that the page still shows the comment count, confirms the rename.